The Koin module that wires the message-processing executors does not fit the typed executor contracts. `provideExecutor` is generic over input and output, but the `SendingExecutor` and `ReceivingExecutor` bindings call it without saying which types they expect. Each binding should ask for the executor shape its pipeline needs: domain-to-raw for sending, raw-to-domain for receiving. That makes the module compile cleanly against the generic factory and the intent readable.

Both singletons call `provideExecutor(request)` and cast the result straight to the executor interface. The factory's signature is `<I : Any, O : Any> provideExecutor(...)`, so with no explicit arguments `I` and `O` have nothing to infer them from. The executor interfaces are now typed as `ProcessingExecutor<DomainMessage, RawMessage.Raw>` for sending and `ProcessingExecutor<RawMessage.Raw, DomainMessage>` for receiving. Inference probably fails, or at best lands on something meaningless, so I want to pass the type arguments explicitly. They should mirror each interface: `<DomainMessage, RawMessage.Raw>` for SendingMessageProcessing and `<RawMessage.Raw, DomainMessage>` for ReceivingMessageProcessing. That needs a `RawMessage` import.

The cast to `SendingExecutor` or `ReceivingExecutor` stays, because the factory's return type is still `ProcessingExecutor<I, O>`. The existing comment still holds: if the factory ever returns a different executor for a request, the first injection fails with ClassCastException. Explicit type arguments don't change that, since generics are erased. A test should resolve both singletons from the module and check that each one is an instance of its interface.